On the "me" page, pulling to refresh does nothing useful for the head section that shows the user's name, department and signature. The section never reloads from a pull, and the page cannot tell when it has finished. The head section should reload the user's info on a pull and report when that load ends, whether it succeeds or fails, so the refresh indicator can stop.

Today LifeHomeHeadFragment extends BaseFragment and has a public loadData that does nothing if mProperties is null. Otherwise it calls UcCmd.getUserById and fills mTvName and mTvDepart in onSuccess. Nothing tells anyone when the load ends, and a failure is silent. So the page's pull-to-refresh cannot know when this part is done. The dynamic and function fragments have the same need. A shared LifeRefreshBaseFragment now owns the refreshing flag and the listener, declares loadData as abstract, and provides finishLoad. I'll move the head fragment onto it and mark loadData as @Override.

Every path out of loadData has to call finishLoad exactly once, or the page stays refreshing. That means the early return when mProperties is null, a new onFail override that still calls super, and the start of onSuccess, before the null-user check. A test should pin that the listener's finish fires, and isRefreshing turns false, on success, on failure and with no properties.